The data-binding expressions in the maintenance-order item layouts, the track layouts and the vehicle layouts call label lookups on StatusFormatter by names it does not have: findLabelInZB, findLabelInY, findLabelInB, formatVehicleProperty, formatVehicleModel and formatPowerType. The formatter needs to answer to those names so the layouts compile and show Chinese labels, including a power-type label.

StatusFormatter already maps dictionary values to Chinese labels through DictCache. Each lookup uses firstOrNull on value and returns labelZhCh. The layouts call the lookups by other names, though. Editing every layout expression would be the other way to fix this. I would rather add thin delegating functions under the names the bindings use. The order-type, order-status and maintain-type lookups, plus vehicle properties and vehicle type, already exist and only need forwarding. The power type has no lookup yet, so it needs a real one against DictCache.vehiclePowerType. That one returns null on a miss, not "". The vehicleOutAir lookup above it returns "" instead, so callers should not expect the same empty-string fallback from it.

The same pattern runs through the ViewModels. They expose extra getter aliases and wrapper functions, such as resultData, oilCardDetailsState, validateForm and saveViceCard, because their layouts bind to those names. A test should check that each alias returns the same result as the lookup it forwards to. It should also cover formatPowerType in three cases: a known value, an unknown value and a null value. It is probably worth checking as well that a null vehiclePowerType cache yields null.